The interstitial loader is out of step with the rest of the ad loaders. It still takes and hands out the old load-callback type and the old stats-container type, while the native, reward and mixed-splash code is moving to the shared listener and request-context types. When an interstitial is skipped, its auto-close outcome (whether the watched activity has already finished) is stored in a field named `price` on the request's load state. Interstitials should plug into the common loader plumbing like every other format, and the skip outcome should be recorded under a name that says what it is.

Today `InterstitialAdImpl` is built with an `AdLoadCallback`, and `setLoader`, `getLoader`, `getShowLoader`, `getPlayLoader` and `getCloseLoader` all read or write `adCacheHolder` as that type. Wherever it needs the host's auto-load listener or mixed ad view, it calls `getStatsReporter()` and holds the result as an `AdContainer`. That happens in both auto-request branches and in both show paths. In `onAdSkipped` it reads `request.getLoadState()` and writes into its `price` field: 1 when an `autoCloser` exists and `isActivityFinished()` is true, and 0 otherwise, including when there is no closer.

`NativeAdLoader` already takes an `AdListener` and is being moved onto `BaseAdLoader` with an `AdapterManager`. `RewardAdController` and `MixedSplashAdManager` are switching to `AdListener` and `AdRequestContext`. `MixedSplashAdManager` implements `AdBridgeContract`, and its `getLoadCallback`, `loadAd`, `loadSlotAd`, `loadAdInContainer` and `setRequestParams` signatures move to the new types, so the contract itself is probably changing. `getStatsReporter()` on the base class probably now returns `AdRequestContext`, and `adCacheHolder` is probably typed as `AdListener`. If that holds, this class stops compiling until it follows. The `price` write has a separate problem: the value is an auto-close flag, not a price, so anything that reads `price` for reporting gets a misleading number.

I could keep `AdLoadCallback` here and wrap or cast at the boundaries. That would leave one loader speaking a different dialect from its siblings and from `BaseAdLoader`, and it gains nothing. So I'm retyping the constructor parameter, the four static accessors, `setLoader`, and every local that holds `getStatsReporter()`. For the skip path I'm taking the request's `getTimeoutStateInstance()` as an `AdExtras` and writing `autoClose`. Reward does the same kind of move, putting its transaction id and scene fields on that same object instead of overloading `bidResponse`, `slotConfig` and `clientConfig` on the bid info. The naming across the two formats then lines up.

The calculation itself must not change. A null `autoCloser` still yields 0. The early return, when the closer's channel id and load id match this bid, still skips `finishOnce` and sends no closed callback. The auto-request branches still prefer the auto-load listener over `interstitialListener` and never notify both. The show paths still use the container's mixed view only when one exists and the bid's `getUseCustomView()` is non-zero, and then set orientation to 1. The `startWatching` callbacks still read `adCacheHolder` through `getShowLoader` when they fire, not at show time, so a loader swapped in between show and firing is still the one notified.

Other code has to move with this. Anyone calling `setLoader` or the `get*Loader` accessors with the old type needs a look, as does anything that constructs `InterstitialAdImpl` directly. Any reader of the old `price` field on the load state for interstitial skips needs to switch to `autoClose` on the new holder. I also still need to check whether `getLoadState()` and `getTimeoutStateInstance()` return the same underlying object or different ones, because that decides whether other readers see the flag.

Tests should cover `onAdSkipped` three ways: with no closer (autoClose 0), with a closer whose activity is still alive (0), and with a finished activity (1). They should also confirm the value lands in `autoClose`, not the old field. A construction test should check that the accessors all return the same holder passed in or set. An auto-request load or failure should still reach the container's auto-load listener through the retyped context.